Several callbacks and locals in this codebase still use meaningless names such as arg0/arg1, i, paramInt and object, or numbered ones like layoutManager4. This makes listeners hard to read. They should be renamed to the conventional, descriptive names the framework interfaces use, with behavior unchanged.

In the district spinner's listener in TrainingsActivity, onItemSelected takes (arg0, arg1, position, id) and onNothingSelected takes arg0. Neither body uses arg0 or arg1. Only position is read, to skip the placeholder at index 0, so the odd names are just noise. The same kind of noise shows up across the project: i in adapters and a sibling activity's listener, paramDialogInterface/paramInt in a dialog click handler, object for the saved LoginResponse, dat for a DatePickerDialog, and layoutManager4. I am renaming all of them in one pass so they read consistently.

I'm going with the names Android's own interfaces use (parent, view, position, viewType, dialog, which) rather than inventing new ones. Those are what readers already expect. The change is purely a rename. The position > 0 check and everything else stays as it is. Because these are anonymous overrides, parameter names don't affect dispatch. I still need to confirm that no parent or view already exists in an enclosing scope that a renamed parameter would now shadow and that the body means to reference. The build succeeding is not the real check, since Java lets a parameter silently shadow an enclosing name. No behavior test is needed beyond the existing spinner selection still working.